ActivityResetPassword still imports ActivityBase from the old base package and inflates the generic change_password layout. Point it at the relocated com.calnoza.view.activities.ActivityBase and its screen-specific activity_reset_password layout, matching the other screens, so the app keeps compiling and showing the right UI.

Right now ActivityResetPassword extends an ActivityBase imported from base and calls DataBindingUtil.setContentView with R.layout.change_password. The base class is moving to com.calnoza.view.activities, and layouts are being renamed to screen-specific names like activity_main, activity_login and activity_forgotpassword_otpverify. So the old import and the old layout reference probably both stop resolving here. I swap the import, keeping the class name so nothing else in the file changes, and point setContentView at R.layout.activity_reset_password.

The binding type stays ChangePasswordBinding. That only compiles if the renamed layout still produces that class, probably through a class attribute in its data tag. I need to check that, and check that every binding variable the activity sets still exists in the layout. Everything after the setContentView call stays as it is: the ResetPasswordViewModel setup and the extras handling. A build is the main test, plus opening the screen to confirm the correct layout inflates and binds.